The chart view helpers for the HRV total view, and their sibling view utilities, wrap already-float arithmetic in explicit casts. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with every computed pixel position staying exactly the same.

In `ActivityHRVTotalViewUtils`, `data2Y` maps a value linearly between the baseline and `paddingTop`, and `number2x` turns a sample index into an x position. Both wrap their whole expression in `(float)`. Each expression already contains a `1.0f` factor (`(data - min) * 1.0f * ...` and `1.0f * number * xp`), so under Java's promotion rules the result is already float, and the cast does nothing. The same pattern appears across the sibling utils and views: float casts on `xp` computations and int casts on `defaultWidth`/`defaultHeight` when bitmaps are created. I'm dropping the cast and keeping the arithmetic untouched, rather than restructuring the formulas.

The compiler guards this. If any operand, such as `paddingStart`, `xpView` or `defaultHeight`, were double, a method declared to return float would no longer compile. So a clean build confirms the types. The degenerate case where `max == min` is unaffected: it still divides by zero in float and gives the same result as before. A test should pin `number2x(0) == paddingStart + xpView`, `data2Y(min) == defaultHeight - getPaddingBottom()` and `data2Y(max) == paddingTop`, compared before and after.